Several files import library types under short, meaningless aliases such as d_2 for SwipyRefreshLayoutDirection, so signatures like refreshAddresses read as opaque. The real type names should appear in imports and signatures to make the code readable and reviewable, with no change in behaviour.

In SelectAddressesActivity, SwipyRefreshLayoutDirection is imported as d_2, and refreshAddresses takes its direction parameter typed as d_2. The alias adds nothing, and it hides what the parameter is. The same alias name d_2 stands for GroupAdapter in other files and for CancellationToken in the bolts extensions, so a reader cannot carry its meaning from one file to the next. I will import the class under its real name and use that name in the signature. I am not keeping the alias or adding a typealias, because the real name causes no clash here. That should still be confirmed against the file's other imports.

This is a rename at compile time only. Callers that pass the direction in from the refresh listener keep working unchanged. Any other use of d_2 in this file also has to switch over, or the build will fail. The compiler is the real check here, and any existing refresh or paging test simply has to keep passing.